The e-Factura invoice builder still rounds amounts and checks for a zero VAT rate through its own separate number helpers. The rest of the application now uses one shared set of helpers for this, for example for order line totals and the unpaid rest of an invoice. Because of this, invoice lines, VAT lines and totals may round or treat "zero" differently from the amounts the user sees elsewhere. The invoice builder should use the same shared rounding and zero check as the rest of the app. The invoices it produces must keep exactly the same prices, quantities, VAT percentages, exemption flags and totals.

In its item loop, the invoice factory computes each line's VAT percent as NumberUtils.round(getCotaTva() * 100, 2). It marks a line as VAT exempt when DoubleUtils.isZero says that percent is zero and the invoice is exempt. Each line's price and value are rounded to 2 decimals and its quantity to 3. It then sums the rounded VAT and net values per percent, and once more overall. The grand totals are rounded again to 2 decimals before the VAT lines are built. None of that logic is wrong. The problem is only that it depends on two helper classes that the rest of the code base no longer uses. OrderLine.total and InvoiceSummary.refresh both round through MathUtils.round.

I plan a straight swap inside this method. Every NumberUtils.round call becomes MathUtils.round with the same arguments and the same decimal counts. The zero check moves to AppUtils.isZero, which I am adding next to the other general helpers in AppUtils. It tests Math.abs(value) < 0.000001. I am not putting a zero check into MathUtils or keeping a private one in the factory. AppUtils is already the shared grab-bag that the factory can reach, and one tolerance for the whole app is the point of the change. The order of rounding stays exactly as it is: round each item, sum the rounded values, then round the sums. Changing that would shift totals by a cent.

The part I have to check before trusting the swap is behaviour. I still need to compare MathUtils.round with NumberUtils.round: rounding mode (half-up or half-even), how negative values are handled, and return type. I also need to compare DoubleUtils.isZero's tolerance with 0.000001. procentTva is a boxed Double that is passed to isZero(double), so it gets unboxed. That is fine as long as round never returns null, which I expect it does not. procentTva is also the key for the per-rate maps. If the new round produces a slightly different double for a rate such as 19 or 9, lines would still group correctly only if all rounding goes through the same function. That is the case inside this method.

Other callers of NumberUtils and DoubleUtils elsewhere in the project probably need the same migration. I still need to look at whether those classes can then go away. The InvoiceLine and VatLine builders keep the same setters, including setVatExtempt, so nothing else in the factory has to change.

A test should build an invoice from items with mixed VAT rates, for example a normal rate plus a 0% rate on a VAT-exempt invoice. It should assert each InvoiceLine's price, quantity (3 decimals), value and vatPercent. It should check that only the 0% line is flagged exempt, and that a 0% line on a non-exempt invoice is not. It should also check that each VatLine's taxable and tax amounts equal the sums of the rounded line amounts for that rate. Finally, the total value should equal the rounded sum of net and VAT. A case with values at exact half-cents would pin down the rounding mode.